Each list screen's load-more code gives the batch of newly read rows a different, often misleading local name (dadosToTheList, posts, synchronizeData, allCover, toScroll and so on). That makes near-identical paging code hard to compare and review. The wanted outcome is one consistent, descriptive name for that batch everywhere.

In this fragment's onLoadMore, the local-paging branch runs while allData.size() <= total. It asks RecyclerViewDao.getAllMaintReqAction for the next rows, passing offset, the filter and the search text. It stores the result in dadosToTheList, a mixed-language name that says nothing about what the list holds. It then takes curSize from the adapter, sets insertedCount from the batch size, appends the batch to allData, and posts the notify to the view.

The sibling list fragments use the same pattern under unrelated names, so I am renaming the local to moreItems in all of them. Behaviour stays the same: the same DAO call with the same arguments, the same bound check, and the same insertedCount and posted notify. Only the identifier changes. I still need to check the remaining files for leftover references to the old names, including comments such as the one in ListViewWarehouse. A normal build and the existing scroll-to-load test are enough, because nothing about paging logic changes.